The billing setup listener is written against types and helpers with unclear names. It uses a one-letter callback method, a raw field for the response code, and numeric launch flags. So it does not implement the billing library's own client state listener, and it cannot be read or built alongside the rest of the billing code, which now uses the public billing and coroutine APIs. It also has no handler for a service disconnect. The listener should plug into the standard billing client setup callbacks and keep its two current behaviours: reconnect after a successful setup, or refresh purchases.

Right now the listener implements an interface whose meaning is unclear and overrides a method named `a`. It reads the outcome from `billingResult.b` and starts work through `m8.b_2.x`. That helper takes a dispatcher object `l0_2.x`, an optional context, a coroutine object, and a trailing integer, 3 in one branch and 2 in the other. In mode 0 a zero response code starts `ConnectBillingCoroutine`. In any other mode a zero code starts `RefreshPurchasesCoroutine` with a context taken from `o.a`, and a non-zero code goes to the failure path that reports false on billingReadyEvent.

The underlying need is that `BillingViewModel` now holds a real `BillingClient` and implements `PurchasesUpdatedListener`. This listener has to be the `BillingClientStateListener` that the client's connection setup expects. That means overriding `onBillingSetupFinished` and reading `getResponseCode()`. It also means adding `onBillingServiceDisconnected`, which the interface requires. For now I leave that method empty, so a disconnect neither reconnects nor publishes anything. That choice deserves a later look.

For launching, I call `BuildersKt.launch` on `GlobalScope.INSTANCE` with an explicit context and `CoroutineStart.DEFAULT`. That replaces the opaque helper and its magic integers. I read the 3 as "use the defaults for both context and start" and the 2 as "a context is given, start is default". So mode 0 gets `EmptyCoroutineContext.INSTANCE` and the refresh path gets `Dispatchers.getMain()`. The coroutine bodies become suspend functions, `ConnectBillingCoroutineKt.connectBilling` and `RefreshPurchasesCoroutineKt.refreshPurchases`, called from lambdas. I don't hand-build continuation objects. Both functions have to exist with those signatures. The `g7.d_2.h` null check on billingResult stays as it is.

Edge cases: in mode 0 a failed setup still publishes nothing. In refresh mode a failed setup still takes the existing billingReadyEvent failure branch. A test should pin down that a zero response in mode 0 triggers exactly one connect attempt and that a non-zero response triggers none. In the other mode, a zero response should run the refresh on the main dispatcher, and a non-zero response should report false on billingReadyEvent without starting a refresh. Calling `onBillingServiceDisconnected` should have no effect.